The nearby master routes use case, which fetches by coordinates and by country code, builds its request chains with single-letter calls such as `.a(...)`, `.b(Schedulers.c())`, `Timber.a` and `Timber.b`. What these mean is unclear, and they probably don't match the RxJava and Timber APIs the project builds against. The chains should read as they are meant to behave:

- the request runs on the IO scheduler;
- results come back on the main thread;
- a failed request is retried three times before giving up;
- failures are logged at error level and success at debug level.

This matters so the screen that loads nearby routes works and its code can be maintained.

Both fetch methods, `fetchNearByRoutesByCoordinates` and `fetchNearByRoutesByCountry`, take the observable from `GetNearByMasterRoutesInterface` and chain four calls onto it. The intent can be read from their arguments. `AndroidSchedulers.mainThread()` is a delivery scheduler, `Schedulers.c()` sits where the work scheduler goes, `3L` is a retry count, and the `Subscriber` is the terminal subscription. The logging follows the same pattern. `Timber.b` receives the throwable in `onError`, and `Timber.a("success")` runs in the success handler. The names `a`, `b` and `c` are unclear and probably don't resolve to anything in RxJava or Timber, so I'll restore the real operators.

The mapping follows from the arguments:

- the first `.a` is `observeOn` on the main thread;
- `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`;
- `.a(3L)` is `retry(3L)`;
- the final `.b` is `subscribe`;
- in the subscriber, `Timber.b(e, ...)` becomes `Timber.e(e, ...)` and `Timber.a` becomes `Timber.d`.

Several other use cases carry the identical chain. These include validate purchase, pro account, community leaders, set angel, the original FB id post, facebook groups and delete account, so I'll fix them the same way. Some of them also use `AndroidSchedulers.a()`, which should become `mainThread()`.

The repeated chain tempts me to pull it into a shared transformer on `BaseUseCase`. I'm keeping each chain inline and in its current order instead. That keeps the fix mechanical and easy to check against every file, and it changes no behaviour. `subscribeOn` placement doesn't matter for where the request runs, so keeping `observeOn` first is fine.

The behaviour I want to hold is this. A request that keeps failing is resubscribed by `retry(3L)`. Only after those retries does `onError` fire, which logs and calls `callback.onFailure()` exactly once. `onCompleted` stays empty, so the caller hears back only through `onRoutesLoaded` or `onFailure`. On success the routes are still converted with `MasterRoute.List.convert` and handed on, not stored.

A test should stub the interface and probably override the IO and main schedulers with immediate ones through the Rx plugin hooks. With that in place it should check three things:

- an observable that fails every time is subscribed four times in total and yields a single `onFailure`;
- one that fails once and then succeeds delivers `onRoutesLoaded` with the converted list;
- the country variant passes its code through unchanged.